The settings sheet fragment declares its host activity variable in onAttach with a fully qualified class name instead of importing the type. This is inconsistent with the rest of the settings package, which is moving to plain imports. The code should read cleanly and uniformly without any change in behavior.

In onAttach, SettingsSheetFragment calls super, then stores getActivity() in a local typed as androidx.fragment.app.FragmentActivity, spelled out in full. It then casts that local to SettingsHost if it is an instance of one. Sibling classes in the settings package, such as the lock switch listener, the toggle group listener and the sheet action listener, are getting the same cleanup, with short names backed by imports. This fragment should match them.

I add an import for FragmentActivity between the android and material imports, and I use the short name for the local. Nothing about the instanceof check or the null default for settingsHost changes. The one thing to check is that no other FragmentActivity is imported or nested in this file, so the short name refers to the same class. A compile plus a quick attach of the sheet from the host activity is enough to confirm that the host still resolves.